ScreenContentLambda, along with many other three-argument lambda classes and the fields and parameters that hold them, is typed against a project-local ComposableFunction3 interface rather than the standard Kotlin three-argument function type. These objects should be plain Function3 instances so that Kotlin and Compose callers expecting a standard function type can accept them directly. Behaviour should stay the same.

ScreenContentLambda implements ComposableFunction3 and keeps two other ComposableFunction3 values, content and trailing. Its two constructors differ in argument order and in what colors holds, but both take content and trailing as ComposableFunction3. The local interface stands apart from the standard type. Anything that expects kotlin.jvm.functions.Function3 cannot take these objects without an adapter, and that mismatch is the problem. I retype the class, the two fields and both constructor parameters to Function3 and import kotlin.jvm.functions.Function3. The existing Function1 import stays. I'm not writing an adapter or keeping ComposableFunction3 as a subtype, because that would keep two parallel types alive for a single concept.

The class can't change alone. Every other implementer has to move too: TimedAction, ContentLambda13, LabelContent and the others. So do the parameters that receive these objects, such as onCancelClicked in LinkComposables and onDragStarted and onDragStopped in DraggableElement. The same goes for casts like the bindingFactory cast in SwitchedFunction1. The Kotlin files import kotlin.Function3, and it probably still needs a look whether that resolves as intended. The invoke method in ScreenContentLambda should already have the three-argument shape Function3 requires, but that is worth confirming. A test should build ScreenContentLambda through each constructor, pass Function3 content and trailing, invoke it and check that it composes as before.